When an app's code folder is initialized, both config files, configLoad.js and configLoad_default.js, get the same window["ecodeConfig_<appId>"] registration. The default file's content overwrites the app's own config instead of being kept separate. Default config files should register under a distinct, default-prefixed key.

Right now, when the code folder is set up, the loop over CONFIG_FILES creates each missing file through CodeEditDao.addFile. Its content comes from configContent(appId, empty map). Because both configLoad.js and configLoad_default.js call this with the same appId, both write to window["ecodeConfig_" + appId]. Whichever script loads last wins, so the defaults cannot be told apart from the app's own settings.

I'll keep configContent's signature as it is and pass a different id from the call site. The first entry of CONFIG_FILES keeps the plain appId. Any other entry, which today is only the default file, gets "default_" + appId. This gives the default config the key ecodeConfig_default_<appId>. I'll also note the convention in the Javadoc.

Files that already exist are not rewritten, so their content keeps the shared key. Code that reads the default config probably needs to look up the new key, and that still needs a check. A test should create both files for a fresh app and check that each one registers under its own key.